The download manager home screen calls helpers through cryptic one-letter names: the navigator refresh is `commonNavigator.e()` and the tab-title color is `Utils.l(...)`. Nobody can tell what these do without digging. These call sites should use the descriptive names that the navigator and color utility now expose, so the indicator refresh and count coloring read clearly. Behavior should not change.

In this activity, `resetIndicator()` and the suspending `notifyDataSetChanged()` (which first waits 500 ms) both reset the scroll state to 0 and call `commonNavigator.e()`. They then post a re-selection of `binding.vp2.currentItem` onto the magic indicator. The download and update tab titles build a `SpanUtils` span whose count part is tinted with `Utils.l(R.color.font_gray_hight_default)`. The single-letter names hide intent. The rest of the codebase is moving to descriptive names: `Utils.getColor3`, `BR.drawable` and the like, `binding` in place of `a`, and `ToastUtils.showShort`. Here `e()` is the navigator's data-set refresh, so it becomes `notifyDataSetChanged()`, and `Utils.l` becomes `Utils.getColor3`.

I'm keeping this to those renames. The `SpanUtils` chain (`a`, `G`, `E`, `p`) stays as it is for now, although `DatabindingUtils` already uses `append`/`setForegroundColor`/`setFontSize`/`create`. Renaming them in this file is easy to do later. One thing to watch: the activity has its own suspend `notifyDataSetChanged()`, but the call is qualified with `commonNavigator.` so it can't resolve to the activity method. I still need to check that the navigator type really declares `notifyDataSetChanged()`. A check should confirm that both tabs still show the gray count and that the indicator lands on the current page after a refresh.